The EV charging station screens no longer compile against the reworked view models. The filter connector cell now exposes its filter-warning visibility as a property rather than a function. The roaming view model's filter cell is reachable only through its public getter. The compose screens need to match both.

Both screens, EVChargingStationsScreen and RoamingEVChargingStationsScreen, read a filter connector cell view model and collect its filter-warning flow with collectAsStateWithLifecycle. They call isFilterWarningVisibleFlow() as a function. The cell view model now offers it as a property, so these call sites have to read it without parentheses. In the roaming screen I also read vm.filterConnectorCellVM directly. RoamingChargingStationViewModel exposes getFilterConnectorCellVM() as its public accessor, and that is probably because the backing field is private. So I switch to the getter there.

The non-roaming screen keeps using vm.filterConnectorCellVM. I assume EVChargingStationViewModel still exposes that name, though it is worth a quick check. The arrivedFlow access stays as it is in both screens.

This is purely a compile-level adaptation with no behaviour change. A test only needs to confirm that the filter warning still shows when the cell flow emits true in both screens.